In GroupManagerActivity, the method that runs when the history tab is picked is called initGestureDetector, yet it handles no gestures. It resets the month to the current one. The misleading name makes the tab handler hard to read, so the method should get a name that says what it does.

Right now, picking rb_title_tab_right calls initGestureDetector. That method sets yearMonth from DateUtilFormat.currentYearMonth(), writes it into tvDays with padding, and disables ivArrowRight, since no later month can be shown. The Javadoc already says it resets to the current month, so the only problem is the name. The same misleading name turns up on unrelated methods in other activities, which makes searching for it useless. I will rename it to resetToCurrentMonth and leave the body untouched.

I am not merging it into the tab handler, because it is public and may be called from elsewhere. I still need to check for callers in other files and update any I find. The Javadoc already fits the new name. Behaviour is unchanged, so a test would only need to check that picking the history tab still shows the current month and disables the forward arrow.